The list of my own posts misbehaves when paging. Stopping at the bottom more than once before the next page arrives sends duplicate requests. Once the list reaches its end or a page fails, the next scroll asks for page 2 again and duplicates rows. After a failed or garbled load-more, the loading footer can stay stuck on screen. Deleting a post after an earlier failed delete also resends the old ids. A refresh that returns no list leaves stale rows showing. Paging should ask for each page once, resume from the right page, and show what the server returned.

Right now the scroll listener in PublishFragment shows the footer and posts a delayed load whenever the list goes idle with lastItem equal to mAdapter.getCount(). Nothing checks whether a load is already pending, so every idle stop at the bottom queues another request for the same pagIndex. In the LOAD_MORE_DATA handler, pagIndex is incremented on any successful response before the body is looked at. The empty-page and error-status branches then set it back to 2. So after the end is reached, the next scroll re-requests page 2 and appends its rows a second time.

The footer already tells me whether a page is on its way. It becomes visible when a load is posted and is hidden when the load finishes or gives up. So I gate the scroll trigger on the footer not being visible, which needs no extra state. That only works if every way out of a load hides the footer. The empty and error-status branches already do. The catch block and onRequestFailure do not, and with the new gate a parse exception or network failure would leave the footer visible and block paging for good. Both of those need to hide it.

For the page counter, resetting to 2 is the wrong recovery. The request that came back empty or with an error was for a specific page, and the next attempt should be for that same page. Since pagIndex has already been incremented at the top of the handler, decrementing it in those two branches puts it back on the page just asked for. On a network failure the success handler never runs, so pagIndex was never incremented and can stay as it is. The field comment describing the counter needs updating to match.

The delete path adds the row's id to itemarr, and itemarr is only cleared after a successful delete. A failed attempt therefore leaves its id in the array, and the next delete sends both. I clear itemarr right before adding the current id, so each request carries exactly the one row the user picked.

On the first load and refresh, mList is assigned carObj.listData directly. When the server omits the list, mList becomes null, the null check skips updateAdapter, and the adapter keeps showing the previous rows. A later mList.addAll in load-more would probably fail too. Falling back to an empty ArrayList makes the adapter show an empty list and keeps mList usable. The sibling SupplyAndDemandFragment assigns carObj.listData directly the same way, and I keep the two consistent.

A test should open the posts list with ten rows and stop at the end twice before page 2 arrives. That should give exactly twelve rows, not duplicates. It should then scroll again to hit an empty page 3, wait for the "最大数据" toast, and scroll once more. The count has to stay at twelve, which shows that the repeat request went to page 3 and not page 2. Ideally it would also check that the footer is hidden after a failure, so paging can resume.